The experiment toggle definitions, such as the one for "exp_profile_favoriteCategoriesWidget", use the old parameter names of the `Toggle` constructor and `getFeatureValue`. They have to follow the renamed config API (`key`, `availableValues`, `enabled`) so every toggle keeps compiling and behaves as it does now.

Right now `exp_profile_favoriteCategoriesWidget` calls `provider.getFeatureValue(name = ...)` and maps the result through `ExpValues.map`. It then builds a `Toggle` using the named arguments `name`, `values` and `defaultValue`. The config model is moving to `key`, `availableValues` and `enabled`, so those named arguments will no longer resolve. I'll rename them and leave every value untouched. The key string, the description, `ExpValues.list()` and `expValues.isEnabled` all stay as they are. For `getFeatureValue` I'll pass the string positionally instead of guessing its new parameter name. The type stays `Toggle<ExpValues>`.

The same edit is needed in every sibling experiment file, and in `is_promo_selection_plp`, which passes a literal `true` as the enabled flag. There are probably more call sites that still need a look. A positional call would hide an argument-order mistake, so I'll keep named arguments for `Toggle`. A test should pin down that the key is "exp_profile_favoriteCategoriesWidget" and that `enabled` equals `expValues.isEnabled`. It should also check that `availableValues` matches `ExpValues.list()`.